The TitleTabIndicatorLayout custom radio group reads its XML styling attributes by raw position rather than by attribute. If the attributes in the styleable declaration are ever reordered, added or removed, or if the build sorts them differently, a value set in a layout can land on the wrong property. Indicator color, indicator height, tab padding, text sizes and colors, and selected-bold could all be mixed up. I want every XML attribute on this view to reliably set the property it names, whatever its order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleTabIndicatorLayout and then pulls values with hard-coded indices 0 through 8. Index 0 is the indicator color, 1 the indicator height, 4 and 5 the left and right padding, 8 the selected text size, 7 the selected text color, 3 and 2 the normal text size and color, and 6 the bold flag. Those numbers only hold if the generated styleable array happens to order the attributes that way. The aapt tools assign those indices, and nothing in this class ties the numbers to the attribute names. Any change to the declare-styleable block, or a different ordering at build time, would silently send values to the wrong fields. A color could end up read as a dimension, or the reverse.

The clean fix is to use the generated R.styleable.TitleTabIndicatorLayout_ttil_* constants for each read. They are guaranteed to match the array returned by obtainStyledAttributes. I considered adding local named constants mirroring the numbers, but that only moves the fragility somewhere else. The generated constants stay correct by construction. The defaults stay exactly as they are: -1 for the indicator color, 5dp for the height, common_margin_small for the paddings, 22dp and common_font_large for the text sizes, blue_4987F2 for both colors, and true for bold. The recycle call still comes after every read. I should check that the attribute names in the styleable (ttil_indicatorColor, ttil_indicatorHeight, ttil_paddingLeft, ttil_paddingRight, ttil_selectTextSize, ttil_selectTextColor, ttil_normalTextSize, ttil_normalTextColor, ttil_selectBold) exist as I spell them, or the build fails.

For testing, I'd inflate the view from a layout that sets each attribute to a distinct value. A test should confirm each field receives its own value, and that omitting an attribute yields its default. Reordering the declaration should not change the outcome.